Dialog classes each use their own method names for the same jobs, such as drawing, taking keys and touches, reporting the picked row and giving back their model. They also disagree on the model type: `PageModel` in one place and `DialogState` in another. Screens therefore cannot handle every dialog the same way. The progress box should answer to the same shared dialog contract as the other dialogs, using the common panel model, and keep its current passive behaviour.

`ProgressDialogView` overrides a set of hooks from `BaseDialogManager`: `onEvent`, `onUpdate`, `shouldRemove`, `getDialogType`, `shouldHandle`, `getName`, `getCode` and `getState`. `DialogManager` overrides the same ideas under different names, such as `handleTouch`, `onLayout`, `onKeyPress`, `getMessageCode` and `getDialogState`, and it stores a `DialogState` where this class returns a `PageModel`. I am moving both onto one dialog contract. That contract has two `draw` overloads (one for `Canvas2` and one for `CanvasBounds`), plus `isAccepted`, `handlePointerEvent`, `handleKeyEvent`, `getMessage`, `getSelectedIndex` and `getModel`, which returns `PanelModel`.

For the progress box this is a rename only. The bodies stay as they are: the draw methods do nothing, `isAccepted` and `handleKeyEvent` return false, `handlePointerEvent` and `getSelectedIndex` return -1, `getMessage` returns an empty string, and `getModel` returns `model`. The `@Override` annotations only compile if `BaseDialogManager` declares the new names, so that class has to change with this one. I also need to check that the `model` field is declared, or passed in, as `PanelModel`, and to update every caller of the old names. The parameter names `evcode` and `experience` on the canvas `draw` are unclear, but I am leaving them as they are. A test should check that the progress box still ignores keys and touches, reports no picked row, and returns the model it was given.